The plan click listeners for the paywall screens, and the arrow listener for the biorhythms view, read the view class's `defaultIndex` into a local at the start of each branch. Nothing ever uses that local. This leftover clutter makes the handlers harder to read and triggers unused-variable warnings. We want these handlers cleaned up so that they keep exactly the same on-screen behaviour.

In `Paywall5PlanClickListener.onClick`, each switch branch (case 0, case 1 and default) copies `this.paywallView` and `this.pressCallback` into locals. It also assigns `Paywall5TypeView.defaultIndex` to a local `int` (`defaultIndex`, `defaultIndex2`, `defaultIndex3`). As far as the visible code goes, that int is never read afterwards. The branch goes on to look up cached views such as `month1Layout`, `week1Layout` and `month6Layout`, hide them with `setVisibility(8)`, and cast the press layouts to `ConstraintLayout`. The Paywall6 and biorhythms listeners follow the same pattern.

I will drop just those dead locals and leave every view lookup, cast and visibility call alone. The one side effect of reading the field is that it could trigger static initialization of the view class. The listener already holds an instance of that class, so initialization has already happened, and removing the read should change nothing. Before finishing I still need to confirm that nothing later in each branch refers to these names. I also need to check that the other listeners that change alongside this one are treated the same way. A test would only need to confirm that clicking each plan still shows and hides the same layouts and invokes the press callback as before.